The storage inverter detail screen has no test coverage for how the battery's state of charge picks the battery icon. A regression in that mapping would go unnoticed. I want a test that pins it down: when the server reports a battery at about half charge, the SOC label should read that percentage and the battery icon should be the green one. This keeps the visual cue users rely on to judge charge at a glance from silently breaking.

The test class for InverterDetailActivity already drives the screen against a local fake server. It launches the activity from a plain FragmentActivity through InverterDetailActivity.launch, replies to endpoints with canned JSON, and waits on the main looper with LocalApiServer.awaitMain. The existing tests check the two totals rows and that the detail survives recreation. Nothing checks the battery icon, and that icon is chosen from the charge the server sends.

I'll add a test for a storage inverter, type "1", with serial "SN1". It replies to "4.3/plant/getDeviceEnergyViewInfo" with batEnergyPercent 0.45. That value is a fraction, so the screen probably multiplies it by 100. I'll wait until tv_bat_soc reads exactly "SOC:45%". That proves the response was applied before I look at the icon, so there is no race. Then I read iv_bat_charge's drawable and compare shadowOf(drawable).getCreatedFromResId() to R.drawable.ic_battery_green. Comparing resource ids is more reliable than comparing bitmaps or drawable instances.

I still need to check in the activity which charge ranges map to which icon, to confirm that 45% really falls in the green band and not on a boundary. A boundary value would make the test brittle if the thresholds change slightly. I'll also widen the class doc comment to say the charge picks the icon's colour, and add the ImageView import. Other endpoints the screen calls are probably answered with defaults by the fake server, but that still needs a look.